MainActivity no longer builds against the reworked MainActivityBase. Its configureContent override still takes an insets type with an unclear name, and its deep-link redirection calls no longer match what the base class offers. The activity should compile again, take the standard AndroidX insets, and keep handling redirection both on first launch and when a new intent arrives.

Right now MainActivity overrides configureContent with a parameter typed d4.ScreenInsets, an unclear type. It also calls handleRedirectionIfAvailable(intent) as if that were an inherited member, once in onCreate and once in onNewIntent. Each call runs inside lifecycleScope.launch. The base class is being reworked: its configureContent should take androidx.core.graphics.Insets, and the redirection helper moves into MainActivityBase's companion and takes the activity explicitly. An override only matches if its parameter types are identical, so I change the insets type to Insets rather than adapting the old one. I still need to check that the base's abstract signature uses exactly that type.

For the helper, I import it from MainActivityBase.Companion and pass the activity. Inside launch, `this` is the CoroutineScope, so I have to write this@MainActivity. In onNewIntent I keep passing the new intent parameter, because getIntent() still returns the one that started the activity. The empty companion object gets braces, which is only cosmetic. A test should confirm that redirection runs for the launch intent and for the intent handed to onNewIntent, not the stale one.